The binding classes for the picture screens (grey, blur, nine-grid, hide and others) do not build against the standard AndroidX view binding API. They implement project-local interfaces (`binding.RootBinding`, `binding.ViewBinding`) and look up child views through a local `views.ViewFinder` helper. So they can't be used where code expects a standard `androidx.viewbinding.ViewBinding`, and they depend on in-house helpers that the rest of the Android toolchain doesn't know about. The binding for `activity_picture_grey` should implement the AndroidX interface and look up its views through the AndroidX helpers. Its behaviour should stay the same: every field is non-null once `bind()` returns.

`ActivityPictureGreyBinding` implements `binding.RootBinding` and, in `bind()`, calls `ViewFinder.findChildView(rootView, id)` for each of seven ids in order: button1, button2, img, no_img, root_layout, toolbar, toolbar_title. Each result is cast to its view type, and a null breaks out of the `missingId` block. The sibling binding for the blur screen already names its interface `ViewBinding`, but that is the local `binding.ViewBinding`, and it calls `ViewFinder.findChildViewById` without casts. So the local helpers are not even consistent across these classes. That inconsistency is itself a good reason to move everything onto one standard API rather than reconciling the in-house variants.

In this file I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic, so the explicit casts aren't strictly needed. I'll keep them anyway to make this a drop-in substitution that matches the nine-grid and hide bindings. The labelled-block control flow, the lookup order and the null checks stay as they are. The first missing id still stops the lookups and feeds whatever error reporting follows the block.

The AndroidX `ViewBinding` interface requires `getRoot()`. The class keeps its `CoordinatorLayout` `rootView` field, so `getRoot()` should already satisfy it. I still need to check that the existing signature returns a non-null `View` and that nothing relied on extra methods in `RootBinding`. The blur, nine and hide bindings need the same conversion. The module also probably needs the viewbinding artifact on its dependency list. Callers that typed variables as `RootBinding` will need a look, and the local `views` and `binding` packages can go once nothing references them.

A test should inflate `activity_picture_grey` and check that `bind()` returns non-null fields. It should also use a layout missing one id, for example toolbar_title, to confirm `bind()` still fails at that id.